The weekly bonus screen's binding class looks up its twelve child views through a helper class with an unclear name. It does not use the standard view binding support. When a required view is missing, it hands the error to a separate fail routine and then returns null if that routine comes back. A caller can then get a null binding and crash later, far from the real cause. The class should use the standard view binding lookup. A missing view should fail at once with a clear "Missing required view with ID" error that names the resource. The sibling binding classes need the same treatment.

Today `ActivityWeeklyBonusBinding.bind` walks a labelled `missingId` block. It resolves each child in turn: `cardCountdown`, `progressBar`, `recyclerLiveRanking`, `toolBar`, the countdown and winner text views, `winnerCardView` and `winnerProfile`. Every lookup goes through `ViewFinder.findChildViewById`, and any null result breaks out of the block. The root is cast directly to `LinearLayout`. After the block, the id that failed is turned into a resource name and passed to `InsetsListener.fail`. Then comes `return null`, which the comment says runs only if `fail` returns normally. I can't tell what `fail` really does from its name, and the method's contract is unclear.

That is the problem. A binding whose doc comment says it exists only when all twelve children are present should never come back as null. The lookup and failure paths also depend on two helper classes with unclear names, where the standard `androidx.viewbinding.ViewBindings` helper exists for exactly this job. The sibling classes show the same helpers used in mixed ways. The money-add binding calls `ViewFinder.find` and the others call `ViewFinder.findChildViewById`. So the lookup behaviour is probably not uniform across screens.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every child. That method is generic over the view type, so the typed assignments in this file still compile without casts. The failure tail becomes a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " text joined to the resource name. The dead `return null` goes away. I could have kept a wrapper around the failure and made it throw, but an inline throw is clearer. The compiler can then see that the method never falls through, and the helper import is no longer needed.

The edge cases are narrow. Lookup order stays the same, so the first missing view in the same sequence is still the one reported. The `id` variable still holds that failing id when the block is left. The root `LinearLayout` cast stays untouched, so a layout with a different root type still fails with a cast error, not the missing-view message. The success path that builds the binding from the found views should behave as before. The exception type changes from whatever `fail` raised (if it raised anything) to a `NullPointerException`. Any caller that catches a specific type around inflation needs a look.

The same change is needed in the daily winners, money add and products bindings, and probably in other binding classes that import these helpers. The money-add class also moves from `find` to `findChildViewById`. Once every user is migrated, `ViewFinder` and `InsetsListener` may have no callers left, which still needs a look, since `InsetsListener` might serve other purposes. The build also has to provide the viewbinding artifact. That is probably already true if generated bindings are enabled, but it needs checking.

A test should inflate the real layout and check that `bind` returns a non-null binding with every field set and `main` equal to the root. A second case should hand `bind` a `LinearLayout` with one required child missing. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and names that child's resource. It should also assert that no null binding ever comes back.